The DAOs and repositories reach their JSON parser through short, unclear names (com.b.a.k built via com.b.a.r().a(), parsed with .a(...)). That makes them hard to read and fragile against library updates. They should use the standard, readable Gson public API with unchanged parsing behaviour.

Right now LocalInfoDao holds a parser typed as com.b.a.k, built with new com.b.a.r().a(). When a remote result arrives, it wraps the string in a JSONArray, walks each element and calls gson.a(jsonString, CompanyInfo.class) to get CompanyInfo objects for localInfos. Nobody can tell from those names what library or method is involved, and they depend on one particular packaged form of the parser. I'll type the field as com.google.gson.Gson, build it with new com.google.gson.GsonBuilder().create(), and call fromJson with the same arguments. A plain builder with no options should give default Gson behaviour, which is probably what the old call produced, so the parsed objects should not change.

The same pattern appears in IvaVentasDao, ImpresorasDao, ShiftRepository and the other repositories. They all need the same swap, some in field initialisers and some in constructors, and the build dependency on Gson still needs a look. A test should feed a JSON array into the result handler and check that the parsed CompanyInfo fields match.